The view binding classes for several list-item layouts do not compile. Every view lookup refers to resource IDs through `R.Id.…`, capitalised. The generated resource class exposes IDs under the lowercase `id` nested class, so the references cannot resolve. This includes `StockListItemBinding` and the bindings for the club row, fitment details items, PO request list items and the new create-PO list. Because of this the module does not build, and none of these list items can be inflated. Each binding should look up its views through the correct ID references, and its behaviour should otherwise stay the same.

In `StockListItemBinding`, the labelled `missingId` block assigns `id` before each `findViewById` call. It breaks out on the first null, so the message built after the block names the view that was missing. Every one of those assignments currently reads `R.Id.<name>`. Examples are `R.Id.clItemData`, `R.Id.createpo_checkbox` and `R.Id.tv_so_value`. Android's generated `R` class nests view IDs in a lowercase `id` class. `R.Id` therefore does not resolve, and compilation fails at every one of these assignments. The same miscasing runs through the sibling bindings, so the fix has to cover all of them, not just this file.

I considered introducing some alias so the capitalised form would resolve. That would keep the wrong spelling alive, and I would also need to check that nothing else in the project depends on an `R.Id` holder. Correcting each reference to `R.id.<name>` is simpler and matches the resource class. The structure stays as it is: lookup order, the typed locals (`ConstraintLayout`, `ProximaNovaSoftRegular`, `ProximaNovaSoftSemiBold`, `TextView`, `CheckBox`, `ImageView`) and the break-on-first-null flow. In `RowClubBinding` the ID also appears inline inside `findViewById(...)`, next to the assignment to `id`. Both spots need correcting there, or the call would still fail to compile. A few more files change along with these, and each one still needs a look for the same spelling.

One edge case stays unchanged. When several views are absent, only the first one in lookup order gets reported. A test should inflate the stock list item layout and check that binding succeeds with every field populated. A second test should remove one view, such as `tvMrp`, and check that the exception message names that ID. That confirms `id` now holds the real resource value.